Saving and deleting manhole points fails in several ordinary cases. Deleting a list that contains an id with no point crashes instead of skipping it. A point cannot be saved without a completed or detect date. Updating a point resets its alarm flag, its check flag and its create time in the GIS layer. When a point's code is changed, the stations and lines linked to it are not found, so they are not moved. A connected line whose other end has no coordinates breaks the update. Points should save and delete cleanly in all of these cases.

Today `deleteByIds` calls `getById` for each id and uses the result right away to build the `GisPoint2D`. When an id has no row, `point.getId()` throws a NullPointerException, and every id after it in the list is never processed. The line service handles its own delete by skipping missing rows, so I do the same here. A missing point is not a GIS failure, so it should not stop the loop. The existing rule stays as it is: the first real GIS delete failure ends the call, and points deleted before it remain deleted.

In the update path, `code` is taken from `detailDTO.getCode()`. That value is then used to find the stations and lines attached to the point. If the user is renaming the point, the DTO already holds the new code, but the rows in the database are still linked under the old code. The lookup therefore finds nothing, and the connected geometry is left where it was. I read the stored row by `detailDTO.getId()` and use its code instead. If no row comes back, for example when there is no id, I fall back to the DTO's code so the earlier behaviour is kept. I chose not to look the point up by code, because the code is exactly the field that may be changing.

When the lines are rebuilt, the code calls `detailByCode` for the far end of each line and passes its X and Y straight to `Double.parseDouble`. `detailByCode` gives back an empty DTO when the code is unknown. An existing point can also simply have no coordinates. In both cases the parse throws and the whole update fails. If the far end has a blank X, I skip that line and leave its current geometry in GIS. I prefer that to failing the save, and to inventing a position for the missing end. Both branches need the check: the one where this point is the start and the other end is looked up, and the one where this point is the end.

In the field list, `df.format` is called on the completed date and the detect date. `DateTimeFormatter.format` throws on null, so today both dates are effectively required. I send null for an empty date instead.

The same method always adds `is_open_alarm` and `IsCheck` as "0" and `create_time` as the current time. That means every update wipes the alarm state and the check state and also moves the creation time. I add these three fields only when `detailDTO.getId()` is null, which is the create case. On an update they are left out, so the stored values are kept. `is_deleted` is still sent as "0" every time. Whether the GIS service keeps fields that are missing from an update, rather than clearing them, is something I still need to confirm against its behaviour. The line service's own field list gets the same treatment for dates and create time.

The tests should cover the following. Deleting a list that mixes a missing id with real ones removes the real ones and reports success. A point saves with both dates empty. An update keeps a create time that was planted earlier, the same way the line test does. Renaming a point's code still moves the lines linked to it. Updating a point whose connected line ends at a point without coordinates succeeds and leaves that line's geometry unchanged.